When one MileageEntry copies fields from another, the copied route and its waypoints keep this entry's old id instead of the id being copied in. The route should carry the new id so it matches the entry that now owns it.

Today the copy-from-other path in MileageEntry calls setRoute before setId. The existing comment says setRoute stamps the entry's current id onto the route and its waypoints. Because the id has not been replaced yet, the route ends up tagged with the stale id while the entry itself gets the copied one. The simplest fix is to move setId ahead of setRoute. The other option is to re-stamp the route after setId, but that duplicates whatever setRoute already does. I also need to rewrite the comment so it describes the new order rather than the bug.

The same ordering appears in the other MileageEntry copy methods. These include the one fed by newExpEntry and the one whose Javadoc says the route is shared with the source rather than copied. Their orders and comments need the same change. Because the route object is shared, stamping it also changes the source's route. That probably does no harm now that both entries hold the same id. A test should copy from an entry with a different id and check that the route and every waypoint carry the copied id.